The futures and options order page no longer matches the shared classes it relies on: the trading parameters, the user's per-account details, the frame's request and message calls, the packet parsers and the value formatters. Sibling screens such as the order confirmation dialog already use the current API, for example the tpwd/capwd password switches and the need-CA flag on the current account detail. This page should do the same so that it builds and behaves like them. The option kind list and kind codes, the password prompts, CA signing, certificate fields, account id, phone number, fraction prices and error messages should all come from the same sources the rest of the app uses.

This page still reads everything through an older set of accessors. TPParameters is asked for option kinds, futures and option kind codes, a password control value, a cert mode, a sign sequence and buildSignData. The user object is asked for a certificate with isActive, serial, issuer and subject, and for a flat account. The frame is asked for sendTradeRequest and showAlert. Packets are read through errorMessage and contractInfo. None of this lines up with the shared layer any more. In the confirmation listener, the same checks are written as getTpwd, getCapwd, getRawsp and getSCCurrentUDI().isNeedCA(), and certificate and password data come from AccountPrefs.

Most of the work is a straight mapping, and I want each step to keep its meaning. The option kind spinner is filled from getEootradeShow. The selected kind's code is looked up in getEotrade for futures and getEootrade for options. The existing fallback to the spinner position on an exception stays. The save-password block is gated on getTpwd() == 1, with getKptpwd() == 0 still hiding the checkbox. The certificate-password relabel is gated on getCapwd() != 0. The sign-sequence path uses getRawgo and formatRawgo. Fraction handling goes through formatWithFraction, fractionToDecimal and MathUtil.multiply. I still need to check that multiply gives the same tick size string, because the trailing-zero trim right after it depends on that format.

The part that changes meaning is how CA is decided. Before, a certificate on the user object had to be "active". Now the question belongs to the current futures account detail: userInfo.getECCurrentUDI().isNeedCA(). This mirrors the securities side, which uses getSCCurrentUDI(). I apply it in both places: the pre-submit checkCaLogin gate and the signing block. If only one of them is switched, a user could pass validation and then get no signature, or the reverse. For the same reason, the certificate serial, issuer and subject for OrderDetail are read from AccountPrefs, keyed by getProdId(1) and the user ID. The account id comes from the current detail's getAC().

The sign table arguments also have to match what buildSignTable now expects: getProdId(2), mainFrame.getSystemVersion() and DeviceInfo.model, instead of the old platform, version and model getters. The phone number goes into OrderDetail as the raw string. Parsing it to a long would drop a leading zero, and setPhoneNumber now takes the string. The option call/put code is set through setCallPut1, while dayTrade is still assigned directly.

Several other pieces follow from this. The signed ETF order goes through requestDataByIndex. Timeout and error messages use showMessage, and the content summary uses extractFunValue. The list file reply is handled by parseEOList before loadMarketData. GETSTK error checks and messages read stocks[].error, both in the reply handler and in the product-code loop further down. The W6702 reply assigns packet.loginParser to productInfo. That last one has an unclear name, so I want to confirm it really is the ContractInfo carrying the contract fields this page uses. The MLS price-type branch and the TextUtils check-message path stay as they are.

For tests, I want to pin down a few things. An options order picks the code mapped from the displayed kind name, and falls back to the index when the name is not in the map. A user whose current futures detail does not need CA gets no signing fields and skips the CA login check. A CA user's OrderDetail carries the AccountPrefs certificate values, the detail's account, and a phone number with its leading zero intact. The fraction tick size still trims, so "4.00" becomes "4". A GETSTK reply that sets error shows that message and clears the order state.